The calibration dialogs still load their icons and colours through the project's own small helper classes (ColorLoader, DrawableLoader, DrawableTinter). These only repeat what the AndroidX core library already provides. Other ruler screens are being moved onto the standard AndroidX calls. The custom-object calibration dialog should do the same, keeping a tinted adjust icon in the primary colour, so there is less duplicate code to maintain.

In RulerDialogClickListener the custom-object calibration branch builds its dialog icon in five steps. It loads ic_adjust_black_48px through DrawableLoader.getDrawable and reads mm_colorPrimary through ColorLoader.getColor. It then calls mutate() on the drawable and tints it with DrawableTinter.setTint before handing it to builder.setIcon. These wrappers have the same shape as ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. The sibling listener and RulerActivity are being switched to those calls, so I am switching this file the same way. I am not adding yet another local helper.

The mutate() call stays, because it keeps the tint from leaking to other users of the same drawable resource. The three old imports go away and the two androidx.core imports come in. I still need to check whether ColorLoader, DrawableLoader or DrawableTinter have other callers before anyone deletes them. ContextCompat.getDrawable is nullable, and the code dereferences it right away, just as it did with the old loader.

The resulting icon should match what the old path produced. I will verify it by opening the custom-object calibration dialog and checking that the adjust icon shows in the primary colour. I will also check that other uses of ic_adjust_black_48px stay untinted.